After I check out and pay, the shopping cart screen I came from still shows the old items and the old count on its submit button, even though the order went through and the server cart is empty. The order screen just closes and the cart never learns that it should reload. The cart should refresh on its own once an order is placed: it should show its empty state and a checkout count of zero.

At present, before it calls pay(), PaymentsActivity zeroes the "count" preference, sends the "shoppingcarnum" broadcast and finishes CreateOrderActivity.instances. It sets no result on it, so the ShoppingCarActivity that started the order screen with startActivityForResult gets only a default result and keeps showing its stale list. The cart probably already reloads when it gets a particular result code. 256 is the value I plan to pass, with the note "购物车刷新". I still need to check that onActivityResult really matches 256 and does not expect some other code. The smallest fix is to call setResult(256) on the order activity just before finish(). I prefer that to adding a new broadcast receiver in the cart, because the result channel is already wired up by the startActivityForResult call. The existing null check on instances still protects this path.

In CheckoutPayTest I want to pin down the full round trip. The helper that opens the order screen currently throws away the intent the cart started, so I keep it in a field, toOrder. After the order-made assertions, the test checks that the order activity is finishing. It then hands the order's result code and result intent back to the cart through the shadow's receiveResult. Finally it waits for line_emptys to become visible and checks that the submit button reads "去结算(0)". That proves the refresh is driven by the result and not by any cached state.